In the camera fragment's unread-message check, the local variable that holds the newest system message is named `subscription`. It is really the most recent entry of `AppContext.systemMessages`, so the name misleads anyone reading the read-flag logic. Rename it so the code says what it holds, with no change in behaviour.

When `AppContext.systemMessages` is non-empty, the code takes the entry at index 0 and builds a preference key from its device id and message id, joined with an underscore. It then checks that key against `MY_CAMERA_PREFERENCE` to decide whether to show the tip. The comment already explains that a newer message gets a new key and so counts as unread. That means the element is used as "the latest message", but the variable calling it `subscription` suggests some other concept. This is only a naming problem; the logic is fine.

I'll rename it to `latest` and update both uses in the key expression. The type stays `DeviceInfo`, and the key format stays exactly the same, so read flags already saved by SystemMessageActivity still match. Nothing else in the file or the project needs to change. Existing behaviour tests on tip visibility should pass unchanged.